ExtendedBoardScreen no longer fits the reworked screen base that BoardScreen now builds on. It still names the old soft-key action type and the old text-label type in its board setup and in its confirm prompt, so it does not compile against the new base. I want it moved onto the same key and text types BoardScreen uses, with the same behaviour: a back soft key, menu panels 43 and 2, and the "text 90 + card name + ?" confirm dialog with accept and back keys. That keeps the extended hand view working alongside the ordinary board.

ExtendedBoardScreen is a near copy of BoardScreen that reads the hand instead of the piles. Its buildBoard sets soft key BACK to id 1. It adds the ALT_MENU panel 43 in the toggle modes and the MENU panel 2 otherwise, or also when debugMode is on. It fills the card table with an image and a label per entry. Its confirm step takes a title label from LabelFactory.createTitle, prepends theme text 90 and a space, appends "?", and shows a dialog with ACCEPT id 10 and BACK id 8. All of this uses InputAction and TextLabel. The new GameScreenBase keeps its dialog text as a Point, and the soft-key roles now live in InputEvent, so this class has to follow.

The simplest fix is to mirror what BoardScreen does in the same places. Swap InputAction for InputEvent and TextLabel for Point, and build the prompt's card text with LabelFactory.createLabel instead of createTitle, as BoardScreen's announceCard now does. Because of that last swap, the dialog may show the card's label where it showed its title, and that is worth checking on screen. I keep the Point(String) constructor and append(Point) calls shaped as before. Both still need a look on Point, because BoardScreen appends a plain string instead.

One thing to watch: in InputEvent, MENU, ALT_MENU, CONFIRM and ACCEPT all share value -6, and BACK and DEFAULT share -7. Soft keys match a role by value, so the accept key and the menu key now land on the same physical key. The ids passed in (1, 43, 2, 10, 8) stay the same. A test should pin down the posted ids: BACK posts 1, and the dialog's accept and back keys post 10 and 8. It should check that the prompt text reads theme text 90, a space, the card label, then "?", and that no dialog opens when text 90 is missing. Any other screens that still use InputAction or TextLabel need the same treatment.